The splash screen can launch the game twice. If the boot-resource fetch and the login finish at about the same moment on different threads, both see resources ready and logged in, and each starts the game. The game should start exactly once, however the completions interleave.

Right now each completion path sets its own volatile flag, resourcesReady or loggedIn, and then checks whether both are true before calling MainActivity.launchGame and finish. In BootCallback that check appears twice. The same check also sits in LoginCallback.onSuccess and in MainActivity's own path that sets loggedIn. Volatile makes each flag visible across threads, but it does nothing for the check-then-act. The fetch finishes on a worker thread and login on the main thread. If both flags get set before either thread reads them, both conditions pass and the game launches twice.

I want one atomic claim on the launch, an AtomicBoolean held on MainActivity. Each launch site should add a compareAndSet(false, true) after the existing readiness checks. Putting it last means a path that isn't ready yet never claims the launch. Locking would also work, but it means synchronizing many callbacks. Every launch site has to get the same guard, including the ones in other files. A test should complete both callbacks in either order and on concurrent threads, and check that launchGame runs once.